Turning the device while a ticket is open in the board editor loses track of what was happening. If an empty cell is selected, a different cell can come back selected, because every empty cell looks the same. An open dialog such as the number pad or rename does not reliably come back as it was, and a number pad restored on a read-only ticket can crash the editor. After a rotation, the same cell should be selected, open dialogs should return with the right title, and nothing should crash.

Right now onSaveInstanceState stores the selected cell under "selected" as its value, and onCreate restores it by looking that value up with getCells().getCell(selectedValue). Every empty cell holds 0, so an empty selection comes back as whichever cell the value lookup finds first, not the one the user touched. The method also never calls super.onSaveInstanceState, so the framework probably does not save the managed dialogs and view state, and a dialog open before the turn does not come back properly.

I will save the cell by its position instead, getColIndex() * 5 + getRowIndex(), and restore it with the column-and-row getCell, dividing and taking the remainder by 5. That assumes row indices run below 5, which fits the five-row board. I keep -1 as the "nothing selected" value; no position encodes to -1, so the existing check still holds. Adding the super call brings the dialogs back. Because onCreateDialog runs once per id, the rename dialog's title must also be set in onPrepareDialog from mTicket's current name, the way DIALOG_DELETE already is.

Once dialogs are restored, DIALOG_NUMBER can be prepared with no selected cell. This is probably the read-only ticket case, where no selection comes back, and the current code dereferences c straight away. I will skip the preparation when c is null rather than force a selection. Tests should rotate with an empty cell selected and check that the same cell is still selected. They should also check the rename title after a rotation, and that a rotation with the number pad open on a read-only ticket does not crash.